Several simple screens are still empty shells: the weather detail, the issue and clip lists, the single issue and the clip gallery. The weather detail needs to show its full weather card below the screen, with no prompt text above it. Today the shared helper always sets a prompt.

In SimpleScreenActivity, showForm finds simple_screen_text and sets the given prompt string on it. It then inflates the layout and inserts it into the text's parent right after the text. The name and the Javadoc treat this as a form-only helper, and it always writes a prompt. The weather screen wants to inflate fragment_weather the same way, but it has nothing to say above the card. Passing 0 to setText would probably throw a resource-not-found error. It would also leave an empty text view taking space.

So I'm renaming it showContent and treating a prompt of 0 as "no text". In that case the text view is set to GONE, not given text. It still stays in the hierarchy, because indexOfChild(text) is used to place the inflated view. I could have had the weather screen hide the text itself, the way the list screens do. But then it would be calling a helper that has just set a prompt it doesn't want.

The rename means CustomFormActivity and SsoLoginActivity must switch to showContent. Any other caller of showForm still needs a look.

A test should check two things. With 0, the text is GONE and the layout still sits directly after it. With a real prompt, the text is set and stays visible.